Two spots in the favourites list adapter are needlessly hard to read. The reorder loop copies the target position into an oddly named local variable, and the reorder accessibility action is registered with a bare numeric action id. Both should state their intent plainly, with no change in behaviour.

In the move-up branch of the reorder logic, `toPosition` is copied into a local called `log` and only used as the loop bound (`fromPosition downTo log + 1`). The name is unclear and says nothing about what the value means. Using `toPosition + 1` directly gives the same bound and matches the comment's example of moving 3 to 1 on [A,B,C,D]. The other branch, which swaps `i` with `i + 1`, stays as it is.

In the binding code, the reorder action is added with `Pair(32, ...)` while the removal path already uses `AccessibilityActionCompat.ACTION_LONG_CLICK`. 32 is the value of `AccessibilityNodeInfoCompat.ACTION_LONG_CLICK`, so I use that constant. I don't unify on the `AccessibilityActionCompat` object, because `addAccessibilityAction` appears to expect an Int-and-label pair. I should confirm that helper's signature. A test should check that moves in both directions reorder the list and that the long-click action is present only when not searching.